UI tests press buttons by their visible label in several different hand-rolled ways: some look up a text view in one fragment's view tree and click it, others add scrolling, waiting and a search for a clickable parent. The diary reminder test should press "Set time" the same single way the other tests do, so the suites stay uniform.

Right now the diary reminder test finds "Set time" by calling viewWithText on the dialog's own view and passing the result to tap. viewWithText collects matches with findViewsWithText and requires exactly one TextView whose text equals the label. It returns that TextView itself, not a clickable ancestor, and it knows nothing about scrolling or waiting. HomeJobsTest had to scroll the list, settle, and walk up to a clickable parent to work around this, and the interview test had to call idle after each click. The other suites are moving to activity.tap with the label, so I switch this test to that call as well.

Once no test calls viewWithText, I can delete it along with the TextView import in OnboardedAppTest. That means removing the import from this file too. One thing still needs a look: whether activity.tap searches the dialog's window, since the label lives in DiaryReminderDialog. The label also has to be unique on screen. The test should still pin down two things: the "rt" MaterialTimePicker shows up after the tap, and noButton stays disabled before it.